Two comments in GroupMemberTabPresenter, on onRefresh and on loadNextPage, refer to a method called updateGroupMember. The interactor method they describe is updateGroupMembers. Correct the comments so readers searching for the referenced method find the real one.

In GroupMemberTabPresenter, onRefresh calls interactor.updateGroupMembers(groupId, query, onlyAdmins, true) under the "refresh" key. Its comment and the Javadoc on loadNextPage both refer to the method as updateGroupMember, without the trailing "s". The code itself calls the plural name, so the comments just misstate it. Anyone grepping for the singular name would only find it as a prefix of the plural one. I'm fixing only the name in both comments. The rest of the wording stays as it is: the "refresh" and "fetchNext" tags, the true/false argument, and the note that the emitted Boolean sets footer visibility.

This doesn't change any behaviour, so there is nothing for a test to pin down. The compiler won't notice either way. I should still do a quick search of the project for other comments that use the singular name, since the same slip probably appears elsewhere.